On the TV grid, a card can only be marked or unmarked as a favourite by holding Enter/centre on the remote, which is slow and hard to discover. Many TV remotes have a yellow colour button, and users expect it to toggle the favourite directly. Pressing yellow on a focused card should toggle its favourite. A short Enter/centre press must still open the stream, holding it must still toggle the favourite, and D-pad navigation must keep working.

Today NetflixCard handles keys in a long inline onKeyEvent lambda. On KeyDown of Enter or DirectionCenter it clears longPressTriggeredRef and cancels any older job in longPressJobRef. It then launches a job on scope that waits 650 ms, sets the flag and calls onToggleFavorite. On KeyUp it cancels the job, calls onClick only if the flag is unset, and clears the flag. Both events are consumed, and every other key returns false so focus navigation still gets them. Nothing reacts to a colour key, so the yellow button does nothing on a card.

Adding another key branch would make that lambda even longer. I am moving the whole handler into a named CardKeyHandler that receives onToggleFavorite, scope, onClick and the two refs, and passing it to onKeyEvent. It gets the same state the lambda closed over, so Enter/centre behaviour should stay the same. This also matches the change to RadioLayout, where the item body moves into RadioLayoutItem.

For yellow, I want exactly one toggle per press. That means acting on a single event type and consuming the other. The yellow press must not call onClick, and it must not touch the pending long-press job or the flag, so an Enter hold in progress is unaffected. If onToggleFavorite is null, the handler probably should not consume yellow. I still need to check which Key constant the remotes in use actually send for yellow. Tests should pin down these cases:
- A short Enter press clicks and does not toggle.
- A 650 ms hold toggles and does not click.
- A yellow press toggles exactly once.
- Arrow keys are still not consumed.